The consent handling in BaseActivity spells out the full com.google.ads.consent package on every use of ConsentForm, ConsentInformation, ConsentInfoUpdateListener and ConsentStatus. This makes checkForConsent and the consent-form callback hard to read, and the style clashes with the rest of the class, which already uses names like DebugGeography without a package. I want these references written with their simple class names so the consent code is easier to follow and maintain. The consent flow itself must behave exactly as it does now: same status handling, same EEA check, same debug geography.

Right now BaseActivity declares its consentForm field as com.google.ads.consent.ConsentForm. In checkForConsent it fetches com.google.ads.consent.ConsentInformation through getInstance, passes an anonymous com.google.ads.consent.ConsentInfoUpdateListener to requestConsentInfoUpdate, and receives a com.google.ads.consent.ConsentStatus in onConsentInfoUpdated. The UNKNOWN branch there, the debug-geography call at the end of the method, and the UNKNOWN branch in the later form-closed handler all repeat the fully qualified ConsentInformation.getInstance(context). Yet DebugGeography.DEBUG_GEOGRAPHY_EEA is already written without a package, so the file probably imports from com.google.ads.consent already. The long names are noise and nothing more.

I plan to switch every one of these to the simple name and leave the logic as it is: the PERSONALIZED and UNKNOWN cases, the isRequestLocationInEeaOrUnknown checks that lead to requestConsent, showPersonalizedAds or showNonPersonalizedAds, and the setDebugGeography test call. Before I do, I need to check the import block. ConsentForm, ConsentInformation, ConsentInfoUpdateListener and ConsentStatus must each be imported from com.google.ads.consent, or covered by a wildcard import of that package. If any of them is missing, it has to be added in this same file. I also need to check that nothing else in the file imports a different class with one of these simple names, for example a ConsentInformation or ConsentForm from another consent library. A clash like that would make the short name ambiguous or silently point at the wrong type. If a clash exists, I keep the qualified form for that one type and do not rename anything.

Since this is only a naming change, the behaviour should stay the same. The real check is that the class compiles and that every short name resolves to the com.google.ads.consent type. A quick manual run with the EEA debug geography should still trigger requestConsent when the status is UNKNOWN, just as it does now.